The request layer's error handling is written against transport types with unclear names, such as `w` for the error, `o.a_2` for the error listener and a method called just `a`. It should use the standard Volley error and listener types, so the code builds against the Volley library and is easier to read.

`RetryErrorDispatch` holds an error of type `w` and an owning `RotatingErrorListener`. When run, it either calls `owner.errorListener.a(error)` or hands the error to `owner.logErrorAndRotate`. `RotatingErrorListener` is moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `logErrorAndRotate` now takes a `VolleyError`. This runnable therefore has to store a `VolleyError`, take one in its constructor, and call `onErrorResponse` on the owner's listener, or it will not compile. I could keep the old types and convert between them, but that only adds an adapter layer around the same callbacks. Switching the type directly matches what `ErrorForwarder` and `ApiRequestManager` are doing.

I am keeping the branch logic exactly as it is. The null error goes straight to the caller's listener, and any other error goes to rotation. That null check looks inverted, so it still needs a separate look. A test should check two things: a non-null `VolleyError` reaches `logErrorAndRotate`, and a null one reaches `errorListener.onErrorResponse`. The companion `ForwardErrorDispatch` probably needs the same type change.